Changing the profile avatar goes quiet at two points. If no edits are left for the year, picking a new picture from the gallery does nothing: there is no notice and no reason given. When the avatar save does go through, the server's reply is never shown, so a message such as "submitted for review" never reaches the user. The wanted outcome has three parts. With no edits left, the user sees the notice "今年修改次数已达上限，请次年再试". With edits left, the upload goes ahead. The server's reply to the save always appears as a toast, whether or not the save succeeded.

In UserInfoNewActivity, numberOfEdit asks the view model how many edits remain. Its callback ignores the returned model and only acts when canEdit is true and type is 1, in which case it calls uploadHeadImg(path, false). When canEdit is false the callback does nothing, and that is why a user with no edits left gets no reaction at all. setAvatarInfo has the same gap. Its setUserInfo callback stores the new avatar_content and calls initData() only when canJump is true, and the msg argument is never used. Whatever the server says about the avatar save is dropped.

Both problems come from these two callbacks throwing away what the server sends back. The fix is to use it. For numberOfEdit, the remaining count in the model decides the path. With none left, the limit notice "今年修改次数已达上限，请次年再试" is shown. A count of 999 probably means unlimited, so type 1 uploads at once. Any other remaining count asks the user first. For setAvatarInfo, the returned message is shown as a toast in every case, and the store-and-reload step still happens only on success.

I could keep growing the inline lambdas, but the numberOfEdit one would then carry three branches, a dialog and the upload call. So I'll move each into a small callable object, NumberOfEditCallback and AvatarInfoCallback. Each holds the activity plus the data it needs (the type and path, or the avatar string); AvatarInfoCallback can be passed straight to setUserInfo, and NumberOfEditCallback is called from the numberOfEdit lambda once the model is not null. That keeps the activity methods short and puts the branching in one place. The subscription stays wired through bindToLifecycle() as before.

There are some edge cases. The model can be null, probably when the request fails, so the numberOfEdit callback should do nothing then instead of showing a limit notice it can't back up. Only type 1 should lead to an avatar upload, so other types must not start one by mistake. The tip from setAvatarInfo has to show even when canJump is false, because a rejection message is exactly what the user needs to read. I also need to check how the "ask first" confirmation behaves and that its wording matches the other dialogs, and whether any other caller of numberOfEdit depends on the old silent behaviour.

The tests go through the whole UI path. A helper grants the storage permissions, clears PictureSelectionConfig.listener, taps the avatar, taps "从相册选取", waits until the picture selector has registered its listener, and then feeds it a LocalMedia whose cut path points at a temporary jpg. That exercises the activity's real picker wiring rather than calling numberOfEdit directly.

Two cases need pinning down. In the first, numberofedit answers with num 0, and the limit notice must appear, be laid out and have its text on screen. In the second, numberofedit answers with 999 and an OSS bucket is set so the upload can run. Then personalfilee answers with "头像已提交审核", and that text must show up as the latest toast, read from the toast_msg view. The personalfilee request must also carry the URL-encoded BaseApplication avatar URL. That checks that the uploaded address, which probably gets stored as the app's avatar, is the same one sent in the save.